The player tests share the singleton AudioPlayerV2Engine, and only resetting the app leaves engine state from one test to leak into the next. Results depend on test order, and the history check breaks when the server already holds earlier listenings. Each test should start with a clean engine and stay reliable on its own.

Right now every player-related test class runs only AppRun.reset() in @Before. A couple of tests, like the widget test and the playlist paging test, call a fresh-player helper by hand partway through. Everything else inherits whatever the AudioPlayerV2Engine object still holds from earlier tests: the queue, the index, the ExoPlayer instance. That makes them order-dependent. My plan is to give every class the same setUp, reset followed by a fresh engine, and drop the scattered manual calls. This is more reliable than remembering to call a helper in each test. I also want a shared helper for the currently playing URL, so tests stop repeating the long currentMediaItem/localConfiguration chain.

In the engine test, the final assertion expects the server's user_history episodes array to have length exactly 1. That is fragile if other uploads are present. It should only check that some entry's id equals the episode's episodeID. A test should pin down that the uploaded listening for this episode shows up, not how many entries exist.